Our activities read screen dimensions and build the Alipay order suffix through several differently named helpers: ScreenSize.getInstance, from and getSize, and PayRequestBuilder.getSignSuffix and getSuffixParams. Each helper does the same job. The recharge pay-order activity should call the single agreed name for each, so the code stays consistent and compiles once the old names are gone.

In initView, the recharge pay-order activity takes screenWidth and screenHeight from ScreenSize.getInstance(this). When it builds payInfo, it appends PayRequestBuilder.getSignSuffix() after the sign. Other activities reach the same data through ScreenSize.from or getSize, and through getSuffixParams. These are aliases for one helper under different names, and the project is settling on ScreenSize.get and PayRequestBuilder.buildSuffix. Keeping getInstance and getSignSuffix around as extra wrappers would only keep the spread of names going, so I'm pointing the calls straight at the agreed names.

This is a rename at the call sites, so behaviour should not change. The width and height should still come from the same object. The payInfo string should keep its shape: orderStr, then &sign="…"&, then the suffix. I still need to confirm that buildSuffix returns exactly what getSignSuffix did, since any change in that suffix would change the payment request. A check worth adding is that the assembled payInfo string is unchanged for a fixed order and signature. I should also search the project for any remaining callers of the old names.